When image-to-image generation gets several input images, only the last one reaches the server; the earlier images are silently dropped. The same happens to the masks sent with inference requests. Every input image, and every mask, should be uploaded in the order given, each with its own numbered file name, so the server sees the full set. Requests with no images or no masks should still go out without any image part, and single-image calls such as image-to-text should keep working.

Right now buildMultipartBodyPart folds over the paths with a null seed. Each step builds a fresh part with the file name "@N.jpg" and throws away the accumulator, so the function returns only the part for the last path, or null when the list is empty. Callers such as image2Image and the inference call that collects masks through mapNotNull on pathImageMask pass whole lists, but all except the last image are lost before Retrofit sees them. The fold suggests someone meant to accumulate the parts, but a single nullable MultipartBody.Part has no room for more than one.

The simplest correct form is to map each path, by index, to its own part and return a List<MultipartBody.Part>. An empty path list then becomes an empty list instead of null, which still means no image part goes out. I am not adding a separate single-path overload. image2Text keeps calling the list version with listOf(request.imagePath), so its one image is still named "@1.jpg" and is now sent as a list of one part. The no-op progress callback stays as it is. Because the return type changes, the Retrofit service parameters that take these parts (image and imageMask in AiGenerationApi, image and imageInit in ChatGenerationApi) must change to List<MultipartBody.Part> to match. The comments in this class that talk about null results also need updating.

A test should send an image2Image request with two input images to the stub server. It should check that both files arrive as separate parts and that the first part holds the first image's bytes, which pins down both the count and the order. It would also help to confirm that an empty mask list adds no mask part at all.